Two problems in the video player screen. On recent Android versions, registering the receiver for the "IS_VOTE" broadcast probably fails. The failure is swallowed by the surrounding catch, so vote updates quietly stop arriving. The screen must also keep working on older versions. Separately, the reported watch time is wrong after the app goes to the background and returns. Time is counted twice, and time spent in the background can be counted too. We need accurate watch-time engagement data on every Android version, with broadcasts received again.

The receiver is registered with a plain registerReceiver(voteReceiver, intentFilter) inside a try/catch that only prints the stack trace. Newer Android releases require an exported/not-exported flag on context-registered receivers, so the call probably throws and the receiver is never attached. The broadcast is internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward and keep the old call below that, checked with Build.VERSION.SDK_INT. That means importing android.os.Build.

For watch time, onStop adds now minus videoStartTime to watchTimeInMiliSec but leaves videoStartTime alone. If sendWebEngagingData runs after a stop, it adds the elapsed time from the same videoStartTime again, so that stretch is double-counted. onStart also resets videoStartTime only when watchTimeInMiliSec != 0, which is the wrong condition. Right after the totals are reset, the stale start time survives and background time leaks in. The value -1 already means "nothing to send", so I'll use 0 as "stopped, already accounted". onStop sets videoStartTime to 0 after adding. onStart resets the start time whenever videoStartTime is not -1. sendWebEngagingData returns early on -1 and adds elapsed time only when the value is nonzero. I prefer this sentinel to a separate boolean, because videoStartTime already carries state through -1.

A test should check a few things. A start, stop, send sequence counts the played interval once. Time between stop and the next start is excluded. Sending while playing still adds the live interval. Where videoStartTime is reset at the end of sendWebEngagingData still needs a look, so these states compose correctly.